The comments request builder is written against JSON types and methods with unclear short names (m_2, with calls like F, C and B). Nobody can tell what it sends without tracing each call. The other request and parsing classes are being moved to readable JSON and HTTP names, and this builder should match them. The goal is to make it readable and maintainable. The request body it produces must stay exactly the same: operation name, video ID, the offset-or-cursor rule, and the persisted-query version and hash.

Today buildCommentsRequest builds and returns an m_2. Going by the usage, m_2 is a JSON object type. The builder sets operationName to "VideoCommentsByOffsetOrCursor". It adds a variables object with videoID as a string. When offset > -1 it also adds contentOffsetSeconds, and otherwise it adds cursor, so an offset of 0 still counts as an offset. Finally it adds extensions.persistedQuery with version 1 and the fixed sha256Hash. The calls read as F for string properties, C for numeric ones and B for nested objects, which only makes sense if you already know what they mean. GqlRequests and ItemParser are moving to Gson's JsonObject and JsonArray. Leaving this builder on m_2 would mix two JSON vocabularies.

I'll swap m_2 for com.google.gson.JsonObject. F and C both become addProperty, and B becomes add. It's a straight renaming, so the structure, keys, values and the offset/cursor branch all stay as they are. Adding a wrapper or a typed request class would be more than the task needs, and it would make this builder different from the others.

Edge cases to check. contentOffsetSeconds and version must remain numbers, while videoID must remain a string. The cursor is passed through as it is, so a null nextCursor now lands in Gson's addProperty, and it's worth confirming how that serializes there. The return type changes, so every caller of buildCommentsRequest needs a look to confirm it expects JsonObject. A test should serialize the request once with offset 0 and once with offset -1 plus a cursor. It should assert that exactly one of contentOffsetSeconds or cursor appears, that the types are right, and that the hash is unchanged.